MainActivity checks the fine-location permission through an unclear helper, `j_2.b`. That hides what the check does and ties the code to an opaque dependency. The check should use the standard AndroidX permission API, be readable, and keep its current outcome.

In MainActivity the location check calls `j_2.b(topPage, "android.permission.ACCESS_FINE_LOCATION")` and compares the result to a bare `0`. Any exception is caught and leaves `locationGranted` as true. BaseActivity is getting the same cleanup: its `j_2.b`, `g_2.f` and `w0_2.O` calls become `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and `ViewCompat.setOnApplyWindowInsetsListener`. Here I switch to `ContextCompat.checkSelfPermission`, import it, and drop the `b0.j_2` import.

I also compare against `PackageManager.PERMISSION_GRANTED` instead of the literal 0, which matches BaseActivity's check. That assumes `PackageManager` is already imported in this file, which I still need to confirm. The try/catch fallback to true stays as it is, so behaviour doesn't change. A test should pin down that a granted permission gives true and a denied one gives false. It should also cover the case where `checkSelfPermission` throws, for example with a null `topPage`. There the result should still be true.